Three bugs. In a half-hour time zone such as India, the best time, the countdown and the list times show wrong minutes, because times are durations but are formatted as clock times. When the splash interstitial fails to load, the loading dialog stays up over the menu. After retrying a puzzle, the next puzzle starts its timer on its own instead of waiting for play. Times should read the same in every zone, and neither dialogs nor timers should get stuck.

Today GameFragment and DataAdapter turn seconds into a Date and format it with a "mm:ss" SimpleDateFormat in the default zone. In a zone with a half-hour offset, such as Asia/Kolkata, the minutes get shifted, so zero reads as "30:00". I pin those formatters to UTC and do not rewrite them as arithmetic, which keeps the change small. For the splash, showSplash only tells its listener when the ad loads, so a failed load never reaches the caller and the dialog stays open. I add onAdFailedToLoad and call listener.onShow(null). The caller probably already dismisses the dialog on any callback, but I need to check that it copes with a null ad. For the retry path, I think the retry leaves auto-start on the puzzle view, so I call setAutoStart(false) before nextPuzzle(). While in DataSet I also wrap t.getMessage() in String.valueOf, since Log.e must not get a null message.

In the test setup I force Asia/Kolkata as the default zone and reset InterstitialAd.loadError so each test starts clean. The splash test then sets error 3 (no fill), starts again, waits for MenuFragment and checks that the dialog is gone. The best-time test goes further: it clicks the dialog button, presses next, waits for "00:00" and asserts the puzzle is not running. That covers both the time zone fix and the retry fix.